The tab chip binding class does not build against the real data binding library or the app's current packages. It imports an unclear `d_2` type and calls and overrides base-class methods under single-letter names. Its text adapter and tab click listener imports point at packages that no longer hold those types. The class should compile against the standard androidx data binding base class and the app's real packages, and keep its current binding behaviour. The sibling binding classes need the same treatment so the feature builds as a whole.

Today `TabChipBinding` takes a `d_2` as its binding component. Its constructor maps views through `j(...)` and finishes with `h()`. It overrides `d()`, `g()` and `h()`. Each setter calls `c()` and then `super.k()`. From the bodies I can tell what each name does. `d()` reads and clears `mDirtyFlags` under the lock and then pushes the tab title onto the chip. `g()` reports whether any flag is set. `h()` sets the flags to 0x8 and asks for a rebind. `c()` comes just before the rebind request, so it is the change notification. None of these names match the androidx `ViewDataBinding` API, so the class cannot compile or override anything against the real base class.

The fix is to use the names the library actually declares. `d_2` becomes `DataBindingComponent` and `j` becomes `mapBindings`. `d`, `g` and `h` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `c` and `k` become `notifyChange` and `requestRebind`. The comments that refer to `d()` and `h()` need to name the new methods, or they will point at nothing. I am only renaming, not rewriting. The flag layout, the 0x9 check in the bind pass and the assign-not-OR in `invalidateAll` all stay the same. That keeps the risk low, and the LanguageItem and TabItem bindings can follow the same pattern.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I will add both, returning false. The class has no observable fields to watch, and its variables are set through the typed `setTab`, `setPosition` and the listener setter. Returning false from `setVariable` means a caller that goes through the generic variable path would have its value rejected. It is probably worth checking that nothing in the app sets these variables by id.

The imports move as well. `TextBindingAdapter` now comes from `com.ellevo.urdu.helper.adapters.binding`, where the sibling files already import their click and image adapters from. `TabClickListener` comes from `listeners`. I need to confirm that the listener's method signature in its new package matches what `onClick` calls here. In the LanguageItem binding the listener type and method name change together, so a signature change is possible.

A few edge cases matter. The setters currently call `super.k()`, and I will call plain `requestRebind()`. That is the same thing as long as this class does not override `requestRebind`, and nothing here suggests it does. `invalidateAll` still overwrites the flags with 0x8, so bits raised before it are dropped. Because 0x8 & 0x9 is non-zero, the next pass still binds the title, so nothing visible is lost. A null tab must still give a null title. Position is still never read in the bind pass, only in the click handler. Each setter still raises its bit under the same lock the bind pass uses, then notifies, then requests a rebind, in that order.

A test should check several things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. Setting a tab and running the bindings puts that tab's title on the chip. Setting a null tab clears the title. Calling `setPosition` or the listener setter makes `hasPendingBindings` true again. A click should reach the listener with the current tab and position. A build of the whole module would also show any sibling binding still using the old names.